The daily check-in code in the score screen is cluttered. It hard-codes the sign-in bonus of 5 points, builds dates with a fully qualified class name, and copies today's date into a throwaway variable before saving it. The check-in bonus should come from one shared place so that screens cannot drift apart. Behaviour stays the same.

Today the check-in handler in UserScoreActivity reads the stored score and adds a literal 5. It formats today's date as "yyyy-MM-dd" using `new java.util.Date()`, assigns that string to `strNewDayInfo` for no reason, and writes the score and date to preferences. The literal is the real concern. The bonus is probably also granted on the main screen's check-in path, and a bare number in each place invites mismatches. I will take the bonus from a named constant on `CacheInfoMgr`, which is already the shared helper for keys like `LINK_KEY`. I still need to confirm that constant exists with value 5 and that the MainActivity path uses it too.

The rest is tidying that keeps behaviour the same. I write `strDate` directly and switch to `new Date()`, which needs `java.util.Date` imported and no other `Date` type clashing in this file. The same-day check in the setup code keeps its `contains(strDate)` logic. A test should pin that one check-in adds exactly 5 points, stores today's date under the new-day key, and that a second attempt on the same day is blocked by the disabled button.